The network model classes are plain Java, but their constructors validate arguments through Kotlin's internal runtime helper. This ties ServerProduct and its sibling models to the Kotlin standard library for a simple null check. They should rely only on the JDK, with the same fail-fast behaviour on null name or codes.

Right now the ServerProduct constructor calls Intrinsics.checkNotNullParameter on name and codes before assigning the fields. That class lives in kotlin.jvm.internal. It is an internal API, not meant to be called from Java, and it forces a dependency on the Kotlin runtime into a Java file that needs nothing else from Kotlin. The same pattern appears in ServerBarcode, SendRequest and SendBarcodesRequest, so I'll change all four the same way. The JDK's own equivalent is Objects.requireNonNull with the parameter name as the message. It throws a NullPointerException carrying that name, which keeps the fail-fast intent. The exact exception text may differ from the Kotlin helper's, and any test asserting on the message probably needs a look.

In this file, the Kotlin import goes away, java.util.Objects joins java.util.List, and the field assignments stay untouched. The doc comment still holds: Gson builds instances by reflection and skips the constructor, so those objects get no check either way. A test should confirm that constructing with a null name or null codes throws NullPointerException, and that valid arguments populate the fields. After this change I'd also check whether anything else in the module still imports Intrinsics.